Document-bound timeline widgets are set up over a generic timeline for the group rather than the clip-specific timeline model the group actually uses. They also skip the base widget's own setup. The widget should hold the clip timeline type. Initialising it should leave the base timeline state ready before the widget's fields are used. Marker strips should repaint and draw over the widget's full height.

Right now `DocumentBoundWidget` keeps `groupTimeline` as a plain `unnamed.Timeline`, and `initWidget` takes that same type. The group's model is really a `ClipTimeline`, so callers probably have to downcast, and clip-specific behaviour is not reachable through the field. I'm narrowing both the field and the `initWidget` parameter to `unnamed.ClipTimeline`. I'm leaving the second `timeline` argument as a generic `Timeline`, because it only becomes the clip slot. Every subclass or caller passing a bare `Timeline` as the group model needs a look, and they should be updated with it.

`initWidget` also never calls `initTimelineWidget()`, so I'm calling it first, before any fields are assigned. That way the base class is ready before the subclass state depends on it. Separately, the marker code in `AbstractTimelineWidget2` passes `getBackgroundColor()` where a vertical extent belongs, both in `repaintRegion` and in `lineTo`. Both should use `getHeight()`. A test should check that a marker repaint covers the 3-pixel strip over the whole widget height, and that the base initialisation has run after `initWidget`.